The SMS sending code has small leftovers that make it harder to read. There are redundant initializations, an unused local variable, needless extra braces and parentheses, and a confusingly named loop variable. It should be tidied with no change to the PDU it builds or to what it sends.

In getPDU the string pdu is first set to an empty string and then overwritten at once with the header built from convertPhoneNumber. The call to byteToHex for the length has an extra pair of parentheses around text.length() * 2. The per-character variable is named l, which reads almost like the digit 1 next to the shift and mask expressions. I'll declare pdu with its header directly, drop the extra parentheses, and rename l to c. The output is the same: each char still goes out as its high byte (c >>> 8) and then its low byte (c & 0x00FF). I'm keeping the string concatenation rather than moving to a StringBuilder, to keep this a pure cleanup.

The same pass covers the sibling classes. SMSMonitor declares a myPage local that nothing uses. In SMSManager a bare block wraps the smsSender null check, and it can be flattened into an ordinary if. A test should pin down that getPDU gives an identical hex string for ASCII and non-Latin text.